The JS bridge and the screens around it call the networking queue, the QR scanner and the image loader through opaque names like `com.android.volley.s`, `a()`, `com.google.zxing.d.a.a_2` and `result.a()`. The same `a()` means "set tag", "enqueue" or "cancel all" depending on the receiver. That makes the request lifetime and scan handling hard to read and easy to get wrong. The code should use the libraries' normal, descriptive API names, with no change in behaviour.

Today `JsBridge2` keeps its shared queue as a `com.android.volley.s`. `release()` cancels the bridge's pending work with `requestQueue.a(this)`. The payment poll tags its request with `request.a(this)` and enqueues it with `requestQueue.a(request)`. So one short name stands for cancelling, tagging and adding, and only the receiver and the argument tell them apart. The QR branch under request code 49374 has the same problem. It parses the result through `com.google.zxing.d.a.a_2.a(...)` into a `com.google.zxing.d.a.b` and reads the text via `result.a()`.

I'm switching to the standard names: `RequestQueue`, `setTag`, `add` and `cancelAll`, plus `IntentIntegrator.parseActivityResult`, `IntentResult` and `getContents()`. I could add comments or small wrapper helpers instead, but that leaves the unclear calls in place and adds a layer. The real API names already say what each call does. The same swap is needed wherever these calls appear: `CaptchaDialog`, `SetUserProfileActivity`, `PayTask`, the profile and bank-card listeners, the three scan launchers, and the image loader in `OrderDetailDialog`. The other files still need a look.

The semantics must not move. Poll and pay requests stay tagged with the bridge, so `cancelAll(this)` in `release()` still drops them. A null scan result still returns silently, and null contents still skip the callback. `getPOI2` should post `StartLocationTask`, a name that says what the task does. I need to confirm that class exists and takes `(this, callbackId)` the way `PoiTask` did. A test should check three things: `release()` cancels a pending tagged poll; a scan with contents fires `callbackSuccess` with the escaped text; and a null result produces no call.